The paths list adapter inflates its row layout using a hard-coded numeric resource ID instead of the named layout. If the generated resource IDs ever shift, rows would inflate the wrong view or crash. The row layout should be referenced by name so it keeps working and reads clearly.

Right now newView in PathsAdapter calls inflater.inflate(2130903097, null). It then wraps the result in a PathViewHolder and stores that as the view's tag, and bindView reads the tag back with a cast. The literal is just an aapt-assigned integer. If the resource table is regenerated with different ordering, that number could point at another layout. The row would still inflate, but the holder lookup or the later cast could then fail in confusing ways. The fix is to use R.layout.item_path and to import com.mo.tokyoman.R, which this file does not import today. The same literal-to-symbol cleanup is happening in VideoAdapter and MediaLibFragment, so I'm keeping this consistent with them rather than adding a lookup by name through getIdentifier.

I should confirm that item_path is the layout the holder expects, meaning the IDs PathViewHolder looks up exist in it, since nothing enforces that at compile time. The null parent passed to inflate stays as it is. A quick check is to open PathsManagerActivity and confirm that rows render and bind without a ClassCastException or NullPointerException.